Many of the app's own links don't open the page they name. The home menu's Bills entry, and links such as pulsa reload, cash loan, insurance, the emergency package, settings, profile, active subscriptions and account deletion, either do nothing useful or depend on the server to work out where to go. The voucher wallet link should open the rewards tab on the vouchers. Instead it is not treated as one of the app's paths at all. Each of these links should open its page directly over the tabs for a signed-in user, so campaigns and menu entries land where they promise.

In MainActivity's deeplink handling, only a few paths get their own branch: NETWORK_REFRESH, WEB and CHECK_SPEED, plus whatever the earlier branches cover. Everything else falls into the else branch. That branch builds a DeeplinkRequest from the path, the URL and the utm parameters. The companion's knownPaths set lists paths such as HOME, BUY, CATEGORY, BONSTRI, ACCOUNT and INVOICE. It has no entry for the pulsa reload, settings, profile, biller, financial, loan, insurance, emergency package, active subscription, update network, rebuy, delete account, preferences or entertainment mission paths. It also has no entry for BONSTRI_VOUCHERKU. So a menu item that points at a page the app already owns has no local handler. It probably gets handed to the server-backed request instead of pushing the fragment that exists for it.

I want one table that owns these page links: a map from DeeplinkUrls path to a factory that builds the fragment. It has to be a factory and not an instance, so every push gets a fresh fragment and nothing is built at class load. A couple of entries need arguments: PersonalizationFragment.newInstance(true) for preferences and RewardFragment.newInstance(1) for the entertainment mission. The lambdas handle that without special cases. The when then needs a single extra branch, `in pages.keys`, which wraps the push in loggedIn because these pages all assume a user. I could write one branch per path, but fourteen near-identical branches are harder to read. I also want knownPaths built as pages.keys plus BONSTRI_VOUCHERKU plus the existing set, so adding a page can't leave knownPaths out of date.

The voucher wallet is different because it isn't a pushed page. It is the rewards tab showing its voucher URL. BonsTriFragment already has a loadVoucherKu flag, but onResume only builds the request when isFirstTime is true. If the tab has been shown before, setting the flag does nothing. So BonsTriFragment's onResume condition becomes isFirstTime || loadVoucherKu, and its comments need to say the flag is set by this link and cleared after the load. In MainActivity the branch sets the flag on getFragmentByPosition(2) cast with as? to BonsTriFragment, then calls selectTab(2). The flag has to be set before the tab switch so that the resume it triggers sees it.

Order in the when matters. The voucher branch sits before the `in pages.keys` branch, and both come before else. Paths the app handles locally then never reach the server request. The `uri.path!!` inside the page branch relies on the when subject probably being uri.path, so a match on pages.keys means the path is non-null. I should confirm the subject. One open question: if the rewards tab fragment hasn't been created yet, the cast gives null and the flag is never set. I need to check what getFragmentByPosition returns in that case.

Links that are not in the map and not otherwise handled still go through the DeeplinkRequest route unchanged. A link only the server knows, like a promo path, must keep working and must not be caught by the new branch.

Tests should drive MainActivity through executeDeeplink and the real home menu. Tapping a Bills menu item whose link is the biller path should show BillFragment. Reload, loan, insurance, emergency package and settings links should each show their fragment. For the voucher wallet, the test opens the rewards tab so it loads its home URL, switches back to the home tab, then fires the voucherku link. The web view should load the vouchers URL and the bottom navigation should select the rewards tab. A third test should check that a server-only link still resolves through the server.